The feedback screen's two public fields are misspelled: the list of chosen image paths is called palthImgUrl and the photo adapter is called phtoAdapter. Both are read from outside the activity, by the upload callback and by the feed tests. That spreads the typos around and makes the code harder to read and search. The list also holds absolute file paths, not URLs. I want both fields renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, and every place that uses them must keep working.

FeedActivity keeps the picked images in a public List<String> named palthImgUrl. The javadoc says it holds the absolute paths of the chosen images in pick order. Its size is the target count that ImageUploadCallback compares imgArray against before it sends the feedback. The SelectPhotoAdapter that shows them is held in phtoAdapter. Neither name is right. "palth" and "phto" are misspellings. "ImgUrl" is also wrong, because each entry comes from file.getAbsolutePath() and is a local path. These names are public and used in several places, so each new reader has to puzzle over them again.

I'll rename them to imagePaths and photoAdapter. I'm keeping the rename mechanical and not touching visibility or adding accessors. ImageUploadCallback reaches in through poster.task.activity, and the tests read the fields directly. Changing how they are exposed would be a larger change with its own risks. A plain rename keeps every read and write where it is.

In the activity I have to update the declaration, the initialisation in setup, the adapter construction and setAdapter, and the setClickListener registration. I also have to update the add-and-setPhotos step after a pick, the size check in submit that chooses between uploadAllImages and submitFeedback, and the size check that decides whether "imgs" goes into the params. The comparison in ImageUploadCallback between imgArray.length() and the list size has to change as well. It is easy to miss, because it lives in a different class. I should still search the whole project for any other use of either old name, such as layouts, other activities or reflection, because the compiler catches only the Java references.

In the feed tests, every palthImgUrl and phtoAdapter reference becomes the new name. That covers the size read in addPicture that finds the add tile, the count checks after three picks, the path captured before a delete, and the file deleted to force an upload failure. The tests should keep asserting the same things they do now. The list grows to 3 and the adapter has no add tile then. Deleting a tile removes the right path. The remaining picture keeps its delete mark, with the add tile after it. A missing file leads to "图片上传失败". If they still pass with the new names, that shows the rename changed no behaviour.